Several provenance gaps let items and blocks end up with the wrong origin. A creative-placed block that is broken stays on the tracked list, so a survival block placed later in the same spot drops creative-tainted items. A piston pushing two adjacent creative blocks loses track of one of them. Clicking slot 1 of your own inventory while a stonecutter is open marks that stack as crafted. And the namespaced form `/minecraft:give` should be recorded the same way as plain `/give`. Each of these needs fixing so the recorded origin matches what actually happened.

In `ProvenanceListener` the block drop handler checks `creativePlacedBlocks.contains(key)`, taints every dropped entity as CREATIVE, and deliberately leaves the key in place. Once the block is gone, that key no longer describes anything. If a survival player later places a block at the same coordinates, breaking it taints honest drops. The fix is to use `remove(key)` as the condition. It both tests and clears the key, so the taint happens at most once per placement. Because the set is persisted, I also need to call `saveCreativeBlocks()` in that branch. Otherwise the stale key comes back after a restart.

The piston handlers walk `event.getBlocks()` and, for each tracked block, add the destination key and then remove the source key. That fails when two tracked blocks are adjacent along the push direction. Pushing 1 and 2 east adds 2 and removes 1, then adds 3 and removes 2. The key that just arrived at 2 is wiped out, and whether it survives depends on the order the event lists the blocks in. I could sort the blocks so the far end goes first. But that depends on direction and is harder to trust than collecting every destination in a list, doing all the removals, and then calling `addAll` once. Extend and retract share the same loop, so both get the same treatment. I'll leave a comment explaining why the add is deferred. The `dirty` flag and the save-only-if-moved behaviour stay as they are.

The stonecutter click handler receives every `InventoryClickEvent` and filters with `event.getSlot() != 1`. `getSlot` is local to whichever inventory was clicked, so slot 1 of the player's own inventory also passes as the output. That is why an ordinary stack there gets marked. Comparing `getRawSlot()` against 1 limits the check to the view's top inventory, where raw slot 1 really is the output.

For `/minecraft:give`, the command interception probably matches on the bare label. The namespaced form then slips through untouched, and the item ends up recorded differently from `/give SAND 3`. That code still needs a look so I can normalise the namespace prefix before comparing.

The tests should pin each of these down. In the acquisition test, a second player Bo joins and runs `/minecraft:give DIAMOND`, and his slot 0 must get the same origin (M) as the other command-given items. In the stonecutter test, I put STONE_BRICKS into player slot 1 and click a raw slot outside the stonecutter. The stack must stay S.

For blocks, I place creative blocks at 1, 2, 5 and 7 and restart. Then I break 7, which should drop a tainted item. Re-placing 7 (probably in survival after the restart) and breaking it again must give an untainted drop. Pushing 1 and 2 together must leave both 2 and 3 tracked. The existing explosion check on block 2 then still empties the block list, turns it to air, drops a tainted item and untracks it. Tracked state should end as false, false, true, true, false for 1, 2, 3, 5 and 7, with the fade of block 5 still clearing it.